The theme task runnables in the quick-setting screen are hard to read and review. ThemeApplyTask's constructor takes a parameter called `str`. Its `run()` method reads `QuickSettingActivity.defaultSelection` into a local that is never used. It writes the value 8033 into the favorites `appWidgetId` column through a variable named `i2`, which says nothing about what the value is. The same unused reads and numbered names appear in the related theme action and wallpaper tasks. The code should say what each value means, with theme-apply behaviour left exactly as it is.

Today `ThemeApplyTask.run()` reads the theme package and then copies `QuickSettingActivity.defaultSelection` into a local `i` that nothing uses. It keeps the literal 8033 in an `Integer i2`. When `LauncherProvider.COMPOSE_WIDGET_ID` is positive and a widget type is resolved, it puts `i2` into `ContentValues` as "appWidgetId" and updates `LauncherSettings$Favorites.CONTENT_URI`. The later OS weather branch does the same put of `i2`. Nothing about these names tells a reader that 8033 is the new id given to the compose widget row.

I'll rename the constructor argument to `widgetName` so it matches the field, drop the unused `i`, and rename `i2` to `newComposeWidgetId`. An alternative is to lift 8033 into a static constant. I'm holding off because the weather branch also writes this same value, and I'm not yet sure one named constant fits both uses. A local with a descriptive name records the meaning without committing to that. The boxed `Integer` stays, so the `ContentValues.put` overload chosen is unchanged.

The sibling runnables share the pattern. `ThemeActionTask` gets a `mode` parameter and switches on `this.mode` directly, and its dead `defaultSelection` reads go. `ThemeWallpaperTask` loses its dead read too. Dropping these reads is probably harmless as long as `defaultSelection` is a plain static field with no side effects on access; that still needs a look. Behaviour should not change. A test should apply a theme with a positive `COMPOSE_WIDGET_ID` and assert that the favorites row is updated with appWidgetId 8033, and should also cover the weather branch.